PersistentListBase carries leftover naming noise. containsAll copies its argument into a pointless local alias, and subList uses parameter names i and j instead of the standard List names. Both make the code harder to read and to compare against the List contract. Behaviour must stay exactly the same.

Today containsAll assigns its parameter to a final local, collection2, and then uses that alias for the instanceof check, the isEmpty short-circuit and the loop that calls contains on each element. The alias adds nothing, since the parameter is already final. I will use the parameter directly. The logic does not change: an empty argument still returns true without iterating, and duplicates are still checked once per occurrence, as the comment says. The instanceof Collection check always passes for a non-null argument. I leave it in place so this stays a rename-only cleanup.

For subList I rename i and j to fromIndex and toIndex to match java.util.List. They are still passed positionally to di1, so the order is unchanged. The renames are local to the file. A test should pin down that containsAll returns true for an empty collection and false as soon as any element is missing, and that subList(from, to) exposes the same range as before.